MarketQuantityInputField no longer lines up with the current MarketTextField and indication-state APIs. It still uses the old parameter names and call shapes, so the module does not compile against them. The field should keep its current behaviour: optionally formatted edits, a shared interaction source driving pressed and focused visuals, and the hint. It just needs to build against the current signatures.

MarketQuantityInputField is a thin wrapper around MarketTextField. It wraps onValueChange through mapToOnValueChangeWithOptionalFormatting, which it calls as an extension on formatter. It remembers one interaction source and uses it to build a visual indication state through rememberVisualIndicationState, passing source, enabled and readOnly. It then forwards value, onValueChange, formatter, interactionSource and interactionState to MarketTextField.

The text field's signature has moved. The sample call sites now pass textFieldValue, onValueChange and style by name. So this caller needs renaming too: value becomes textFieldValue, and interactionState is passed as indicationState. The formatting helper is probably now a plain function that takes the nullable formatter as its first argument. The indication-state builder no longer accepts readOnly, so I stop passing it. I should check that readOnly still reaches MarketTextField elsewhere in the call, so read-only fields keep their behaviour. A test should confirm that a null formatter passes edits through unchanged and that pressed and focused visuals still follow the field's own interactions.